The shared activity list in AppGlobals is called messageItems, but it does not hold messages. It holds the activities of a flow, which are registered on creation and removed on destruction. The list should get a name that says what it holds, so readers stop misreading its purpose.

Today many screens call AppGlobals.messageItems.add(this) when they are created and AppGlobals.messageItems.remove(this) in onDestroy or destroy. Among them are AlarmSosDialogActivity and the add-device and hotspot screens. The name suggests a message queue, but the list is a registry of live activities, probably kept so a flow can be closed as a group. One comment even calls it addDeviceActivities. I rename it to flowActivities. I do not split it into several lists, because every screen uses it the same way, and splitting would change behaviour in a change that is only meant to fix a name.

The field declaration in AppGlobals has to change, and so does every caller that adds, removes or iterates over the list. Some of those callers probably sit in files I have not opened yet, so I search the whole project. Javadoc that names the field, as in VoiceMessageMethodActivity and DeviceActionListActivity, needs updating too. Each add must stay paired with its remove. A test should register an activity, destroy it, and confirm that it is no longer in flowActivities.